ImagePrintSession has local names that mislead anyone reading the response handling. The constructor's session listener parameter is called `l`. The parsed battery/info response is called `andFuncRes`. The parsed acknowledgement for each uploaded frame or mask chunk is called `errorObj`, even on the success path. The same cryptic naming shows up in the sibling session and controller classes. These names should say what each value is: the listener, the info response, the chunk acknowledgement. That keeps the frame-upload state machine easier to follow and review. Behaviour must not change at all.

Today the ImagePrintSession constructor takes its SessionListener as `l` and passes it straight to WeldevikTask alongside TaskType.FRAME_SET. In the response handler, the SUPPORT_FUNCTION_INFO branch parses an ImageInfoResponse into `andFuncRes`. It checks its status and its type. For BATTERY_INFO it force-unwraps `battery`, then moves to CAMERA_INFO if the device is charging. The FRAME_PICTURE_DOWNLOAD branch parses a ConfirmResponse into `errorObj`. On OK it keeps or advances the data state, and otherwise it calls fail with that object's resultCode and errorMessage. Neither name describes its object. `errorObj` is especially misleading, because the object is checked for OK first and mostly represents a successful chunk acknowledgement. `andFuncRes` is unclear.

I'll rename the parameter to `listener`. It is a plain constructor parameter and not a property, so its name only matters inside the class header and the superclass call. Callers passing it positionally are unaffected. Named-argument callers using `l =` would break, so that needs a quick search. The locals become `infoResponse` and `chunkResponse`, which match their response types and roles. I'm not adding wrappers or restructuring the `when`. Pulling the branches into helper methods would be tempting, but that mixes a readability pass with logic movement and makes the review harder.

The same pattern belongs in the neighbouring classes so the naming is consistent. InfoSession's `l` becomes `listener`. In LiveViewController, `k` becomes `resultCode` in isNowPrintingError and in the two resolveStatus call sites, and `cmd` becomes `response` in onDataReceived. I need to check every use inside each scope is updated, including the `isNowPrintingError(cmd.resultCode)` call inside the SUPPORT_FUNCTION_INFO branch, which sits next to a separate `resp` local. No new name may shadow an existing property. `response` is already used in the ImagePrintSession handler via `response.serviceId`, so I avoid reusing it for the locals there.

Since nothing semantic changes, existing tests for the print session should pass untouched. A useful pin, if one doesn't already exist, is that a non-charging battery reply still fails with LOW_POWER_ERROR. A non-OK chunk acknowledgement should still forward its resultCode and errorMessage to fail.